The hand-maintained Moshi adapters for track completions, and the matching one for track enrollments, call a null-reporting helper through an internal Moshi class that the Moshi version the project builds against does not offer under that name. As a result the adapters do not compile. They need to build again against the current Moshi. Rejecting an explicit JSON null for createdAt, updatedAt and objectId must still work, and the error must still name both the property and the JSON key, such as "_id".

Today OGTrackCompleteJsonAdapter imports com.squareup.moshi.internal.JsonUtil. For createdAt, objectId and updatedAt it throws JsonUtil.unexpectedNull(property, jsonName, reader) when the delegate adapter returns null. An absent key is left alone. The Moshi on the classpath exposes this helper from com.squareup.moshi.internal.Util, so the references do not resolve. The fix is to import Util and call Util.unexpectedNull with the same three arguments: the property name, the JSON key ("_id" for objectId) and the reader. The semantics stay the same: explicit null throws and a missing key is tolerated. I considered writing a local helper that builds a JsonDataException by hand, but that would duplicate Moshi's message format and drift from the other adapters. Using the same internal entry point that Moshi-generated adapters use keeps the messages consistent.

OGTrackEnrollmentJsonAdapter has the same import and the same three call sites, so it needs the identical rename. The other hand-written adapters, such as OGUserJsonAdapter, probably need a look for the same stale import. A test should feed JSON with an explicit null "_id" and check that the exception message mentions both objectId and _id. A second check should confirm that explicit nulls for createdAt and updatedAt are still rejected. A third should confirm that a payload omitting createdAt gets past this parse step without an unexpectedNull error.